In ReferenceAnswerFragment, the method that builds the reference-answer card from the message's RichContent is called `unregisterReceivers`, which says nothing about what it does. That misleads anyone reading or changing the header setup. It should carry a name that matches its job, and behavior must not change.

The private method currently named `unregisterReceivers` does not unregister anything. For "1002" messages it reads `options.getExtraJson()`, turns the content into a `Message.RichContent`, and uses it to build the answer card. It does nothing when either JSON string is empty or the content has neither text nor media. Its only caller sits in the header path, right after `messageHeaderView.bindMessage(...)`. The same misleading name shows up in the sibling homework fragments, where it is also being replaced with names like `requestHomeworkMetaData` and `requestStatistics`. So I am renaming this one to `addAnswerCard` to match what it does, rather than leaving a comment to explain the name.

The method is private, so only the call after `bindMessage` needs updating, plus anything else in this file that uses it, which I still need to search for. The body, the "1002" check and the rule that `initHeader` must run first all stay as they are. There is nothing new to test. The existing behavior should hold: a "1002" message with valid RichContent still gets its card, and empty JSON still adds nothing.